The order start screen's fragment has collected noise that makes it harder to read than its sibling booking screens. Every request callback wraps `callbacksManager` in a null check that adds nothing. The directions callback and route-drawing method call their argument `baseResponse` even though it is a directions result. A loop uses an unclear index name. The location handler builds the same coordinate twice. The route code computes camera bounds once and throws the result away. I want this tidied so the code says what it does, with no change in behaviour, in line with the same cleanup on the other booking screens.

Right now each network call in this fragment (booking start, `onBookingArrive`, `onBookingFinish`, and the directions request) builds its callback as `Objects.requireNonNull(callbacksManager).new CancelableCallback<...>()`. One of these carries a comment saying the wrapper makes the call fail at once if no callbacks manager is attached. In Java, creating a qualified inner class instance with a null outer reference already throws a `NullPointerException` at that same point. The wrapper therefore changes only the exception's origin, not when or whether it fails. The wrapper and the `java.util.Objects` import go, and so does the comment, since it would no longer describe anything.

I considered replacing the wrapper with an explicit guard that returns early when the manager is null. I decided against it. That would change behaviour: it would swallow a call silently and also leave `ProgressDialogFragment.show` running with nothing to hide it. Today a null manager is a programming error that crashes loudly, and it stays that way. The sibling fragments get the same treatment, so the screens stay consistent.

The directions callback's `onSuccess` and `onRouteDirection` both take a `GMapDirections` but name it `baseResponse`. That name is copied from the `BaseResponse` callbacks and misleads anyone reading the route code. I'm renaming it to `directions` in both places. The uses cover the status check, the first route's overview polyline, and the first leg's `start_location`. The status comparison stays `equalsIgnoreCase("Ok")` gated on `isDrawRoute`, and only `routes.get(0)` is read, as before. The polyline loop index `z` becomes `i`. The loop body is untouched, so every decoded point is still added to the `PolylineOptions`.

In `lastLocation`, `currentLatLng` is already built from the fix's latitude and longitude. The very next statement then builds an identical `LatLng` again for `GoogleMapUtils.moveCamera`. Passing `currentLatLng` gives the camera the same coordinates, so the recentring the comment promises is unchanged. The marker code below already uses `currentLatLng`.

In `onRouteDirection`, `GoogleMapUtils.createLatLngBoundsObject(from, latLng)` is called once as a bare statement and then again to assign `bounds`. The first result is discarded. I'm dropping the bare call. This is only a pure cleanup if that helper has no side effects. It is probably just a builder wrapper, but I still need to check its body before relying on that. If it touches shared state, the duplicate call would matter, and I'd keep it.

Nothing else in the file needs to change. The callbacks' signatures and the `CancelableCallback` generics stay the same. A test should pin down that behaviour is identical. A directions response with status "OK" in any case draws exactly one red polyline through all decoded points, replacing any previous one. A non-OK status draws nothing. The camera moves to the location fix's coordinates. The bounds passed to the camera span the first leg's start and the order point. Building a callback with a null `callbacksManager` still throws a `NullPointerException` rather than continuing quietly.